If the user backs out of the splash screen before its 3-second delay runs out, the app still opens the main screen a moment later. Leaving the splash should cancel that pending launch so the app stays closed and the dead activity starts nothing.

Right now initViews posts a delayed Runnable through a throwaway new Handler(), and after delayMillis it calls startActivity for FragmentChangeActivity from the application context. Since that Handler is never kept, nothing can cancel the post. If the splash is destroyed before the delay ends, for example by Back or rotation, the Runnable still fires. It then launches the main screen after the user left, and meanwhile it holds a reference to the destroyed activity. onDestroy already clears splashImage and recycles splashBitmap, but it leaves the pending post alone.

I'll keep the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) so anything still queued is dropped. I choose that over keeping a reference to the Runnable and removing only it, because it covers every post with less bookkeeping. A test should destroy the activity before the delay and confirm no launch follows, then let the delay run out undisturbed and confirm the main screen still opens.